The class PublisherFactory11 has a name that says nothing about its role. It builds the state, value and other publishers for the components of a single context scope, and code across the panels, evaluators and suppliers refers to it. The name should describe that role so readers understand call sites without opening the class. Behaviour must stay exactly the same.

In XpicPanel, buildStatePublisher and buildPublisher first check whether the context id is a ring or protection context. For a ring or protection context, buildStatePublisher returns Constant.EMPTY_STRING and buildPublisher returns a LazyPublisher wrapping a RingProtectionPublisher. Otherwise both build a PublisherFactory11 from the scope and hand it to SimpleGateEvaluator or SelectionGateEvaluator. The class works as a per-context source of component publishers. Its numbered name hides this, so I am renaming it to ContextComponentPublishers. I am not restructuring it, because the goal is readability without risk.

A rename has to be complete, or the build breaks. Every reference must change: the local variables and constructor calls here, the fields and constructors of the two gate evaluators, and the supplier constructors, some of which accept the factory without using it. I also need to update ReportRowMapper, FieldStatusPanel including its adapt helper, and the explicit import in AlarmTreeOperand. I should still search the rest of the project for the old name, including any string or reflective uses. The ring/protection branches and the Constant(4) fallback stay as they are. A successful compile plus the existing panel tests should confirm that the publishers behave the same as before.